The view-binding code for the search condition list's view holder, and the search "five" adapter's holder, casts `source` to `View` on every lookup even though it is already a view. The noise makes the binding harder to read and to compare with the layout it binds. Nearby code such as the sweep-code delivery screen has the same problem in another form: bare `-1` and `-2` stand for result codes and layout sizes. I want these read-only cleanups done with no change in behaviour: each field still binds to the same view id, with the same description and type.

In the `SearchConditionAdapter$VHolder_ViewBinding` constructor, after `this.target = target`, the code assigns nineteen fields on the holder. These include `imgAvatar`, `tvName`, `tvTime`, `tvPosition`, `imageBottom`, `linear`, `disPlayTextView`, `conditionFeatures`, `layoutNineGrid`, `praiseList`, `conditionComment`, `conditionsound`, `conditionvideo`, `layA`, and more. Each assignment calls `Utils.findRequiredViewAsType` with `(View) source`, an `R.id` value, a "field '...'" description and the expected class. The cast is repeated on every line and adds nothing I can see, because `source` is probably already declared as a `View`. Before I drop the cast I will check the constructor's parameter type, since it is not in the lines I am editing.

There is a real risk if I assume wrongly. If `source` has some other type, such as `Object`, then removing the cast either breaks the build or, worse, picks a different overload of `findRequiredViewAsType` if `Utils` has one. So the first step is to confirm the parameter type and look at which overloads of `findRequiredViewAsType` exist. If `source` is a `View`, the call resolves to the same method with or without the cast, and the lookup behaves exactly as before.

I could keep the casts and leave this file alone, but that would leave it out of step with `SearchFiveAdapter$VHolder_ViewBinding`. That file has the same redundant `(View) source` on its single `cloumn` lookup, and it gets the same treatment. Another option is to rewrite the bindings in a different style, for example with a local variable or direct `findViewById` calls. That would change more than needed, and it would lose the required-view check and the descriptive messages that `findRequiredViewAsType` provides. Removing only the cast is the smallest change that reads cleanly.

The same cleanup runs through `SweepCodeDeliveryActivity`. On both back paths, the title-bar left button and the `KEYCODE_BACK` branch, it calls `setResult(-1)`, and a comment has to explain that `-1` means `Activity.RESULT_OK`. In two places it also builds `new LinearLayout.LayoutParams(-1, -2)`, and above the first a comment decodes them as `MATCH_PARENT` and `WRAP_CONTENT`. Replacing these with `RESULT_OK` and the `LinearLayout.LayoutParams` constants makes the values say what they mean. The first result comment then only needs to state intent. The comment above the first layout-params call still decodes `-1` and `-2`, so I will probably trim it as well. The numeric values are the same, so callers still receive the same result code and the rows still lay out the same way.

Edge cases are few. I need to keep every id, field name and description string exactly as it is. That includes unusual names like `person_item_level`, `conditionsound` and `cloumn`, because the description text appears in the exception when a view is missing, and the ids must match the layout. Once the casts are gone, the `View` import in these binding files may become unused, though it is probably still needed elsewhere, for example in the unbind method. That needs a look so I don't leave a stale import or remove one that is still used.

For verification, the build must compile cleanly. That is the main evidence that overload resolution did not change. A test for the condition holder should inflate its layout, construct the binding and assert that each of the nineteen fields is non-null and of the declared type. A second check should confirm that a missing view still produces the same "field '...'" message. For the activity, a test should pin down that both back paths still deliver `RESULT_OK` to the caller, and that added input rows still get full-width, wrap-content layout params.